ThemeActivity declares its display metrics, theme image loader, theme downloader and image picker as lateinit fields that nothing fills in, so they would throw on first use. The activity should get these collaborators from the project's dependency injection setup, as other presenters and helpers are moving to.

Today ThemeActivity has four lateinit properties: displayMetrics, bitmapLoaderTask, downloadThemeTask and imagePickerUtils. From this file alone I can't see anything that assigns them, so whichever code sets them up still needs a look. If none does, touching one throws UninitializedPropertyAccessException. ThemeImageLoader and ThemeDownloader are getting injectable constructors that take an @ActivityContext Context. That fits the downloader's own note that it needs an Activity context, because it casts the context and checks isFinishing. So the simplest fix is to mark the four fields @Inject and let the graph supply them. I prefer that over building them by hand in onCreate, since the rest of the codebase is moving to injection too.

Some things still need checking. ThemeActivity, or ThemeBaseActivity, probably has to be an injection entry point. ImagePicker and DisplayMetrics need bindings or injectable constructors, and I haven't confirmed they have them. Any manual assignments elsewhere would now be redundant. A test should check that all four fields are set after onCreate and that the loader and downloader receive the activity itself as their context.